On the record-prompt-answer screen, the data binding does not hook up the recording timer or the waveform label, so code that uses them gets the wrong view or nothing at all. The timer and label should be bound to their own views, and the waveform seek bar and waveform view should stay bound to the views that carry their ids. The recording screen depends on this to show elapsed time and label the waveform correctly.

The binding class that extends ActivityRecordPromptAnswerBinding fills its sViewsWithIds table with view ids and slot indices. At present R.id.waveFormSeekBar sits at slot 13 and R.id.waveFormView at slot 14. Going by the symptom, those two slots are probably the ones that back the tvTimer and waveFormLabel fields. The waveform ids are filed under the wrong slots, so the timer and label views never get their own slots. I plan to point slot 13 at R.id.tvTimer and slot 14 at R.id.waveFormLabel. That fixes the binding table itself, rather than making callers look the views up by hand with findViewById. I still need to check that the waveform seek bar and waveform view are bound through another route once they leave those slots, and that no other entry in the table uses 13 or 14.

The test in VoicePromptTest inflates ActivityRecordPromptAnswerBinding with a LayoutInflater from the Robolectric application context. It asserts that tvTimer and waveFormLabel are not null. Because the main risk is a field holding the wrong view, it also uses assertSame to check that binding.waveFormSeekBar and binding.waveFormView are the exact views that findViewById returns for their ids. That covers both halves of the fix: the timer and label are bound, and the waveform fields still name the waveform views.